When a recording ends, the microphone recorder in WavRecorder is dropped without being released, so Android's microphone stays held until garbage collection, and other apps or a new recording can fail to get it. Stopping a recording should free the microphone right away. Reading again after release should report the end instead of crashing. A test should cover this.

Today WavRecorder.release() calls stop() and then sets recorder to null without calling release() on the AudioRecord. The native capture handle stays open until the object is collected. prepare() has the same gap: it builds a new AudioRecord over any old one, and when the state check fails it throws IOException with the half-built recorder still open. readChunk() calls recorder.read directly, so after release it would throw a NullPointerException. I release the AudioRecord in release() before nulling it. In prepare() I release any earlier recorder before creating a new one, and I also release it on the uninitialized path. readChunk() returns true when recorder is null, because true is already the signal the caller treats as the end. Returning true is better than throwing, since the service's loop probably checks that flag and does not expect exceptions.

For the test I use Robolectric's ShadowAudioRecord.setSourceProvider to capture each AudioRecord and give it an empty source. Then I prepare, call start2, and read until readChunk returns true. After release(), the test checks that the captured record's state is STATE_UNINITIALIZED, which shows the native recorder was freed, and that a further readChunk() returns true.